The feed UI's callback classes, including the handler that forwards a chosen video source, are typed against the unclear names qq.n_2, pq.n_2 and dq.w_2 instead of the standard Kotlin lambda, function and unit types. That makes them hard to read and to match against the rest of the code. They should use the standard types and keep their behaviour exactly as it is.

VideoUrlTypeSelectHandler extends qq.n_2 with arity 2 and implements pq.n_2. It stores a Function1<FeedAction, dq.w_2> and, when invoked, checks that the source argument is non-null. It then sends FeedAction.VideoUrlTypeSelected with the item id and returns dq.w_2.a. These appear to play the roles of Lambda, Function2 and Unit, but the names hide that. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and returning Unit.INSTANCE. I am not wrapping or aliasing the old names, because the sibling classes use the same pattern. FeedListItemContent, MyFeedSelectorScreenLambda, ScaffoldContent and RefreshContainer all move to the standard types at the same time, so the callers and this callee stay consistent.

The null check through qq.l_2.f stays as it is. Callers that cast to pq.n_2 need updating, for example FeedListItemContent's cast of the remembered video handler. Other references to the old types elsewhere still need a look. A test should invoke the handler with an id and a source and assert that exactly one VideoUrlTypeSelected with those values is sent and that Unit is returned. A second test should check that a null source fails before any action is sent.